The class-group and chapter click callbacks use parameter names that don't match what they carry. The adapter sends plate_id and id, but the interface calls them groupName and className, and the homework popup calls them id and name. Rename them to match the values, with no change in behaviour.

Today ClassGroupAdapter calls onItemClick with dataBean.getPlate_id() and then dataBean.getId(). The interface names those values groupName and className. HomeworkTaskPopup names them id and name, then stores name in selectedName and id in selectedId. So selectedId holds the plate id and selectedName holds the class id. None of the names say that. Renaming the parameters to plateId and classId in the interface, the popup and the adapter comment makes each assignment show what it stores. Java overrides match by position, so the values stay the same.

I am keeping the fields selectedName and selectedId as they are. Renaming them would spread to every reader of those fields. Whether selectedName should hold a class id at all is a separate question, and the code that reads it still needs a look.

The same cleanup applies to ChapterAdapter. setOnItemClickLeveListener becomes setChapterListener. The onChapterClick parameter becomes name, which makes the old comment about the id slot unnecessary. position2 becomes unitPosition. The caller in UpLoadErrorBottomPopup has to switch to setChapterListener, and any other callers probably do too.

A test should pin three things. Tapping a row leaves only that row checked. selectedId equals that row's plate_id. selectedName equals its id.